The free-road map screen still calls the old names for opening the search screen, controlling the ad banner and turning on compass-mode location tracking. Those names are going away in the wider API rework, so this screen must move to the new ones and keep working the same.

Right now FreeroadFragment opens quick search through openSearch with QuickSearchFragment.selectFragmentClass(). It calls showAds on adsView when the route mode is set and hideAds in onStop. In compass mode it registers itself with the GPS manager through addLocationSource(this). The ads view, the fragment navigation helpers and the GPS manager are being reworked around new method names. MapNavigationFragment now extends FreeroadBaseFragment directly rather than FreeroadFragment, so it no longer inherits this class's behaviour. Once the old names are gone this file probably stops compiling, so I'm mapping each call across: showFragment, start/stop, and startDeadReckoning.

I'm keeping the rest as it is: the null checks on adsView, the RouteStatus.ROUTE_OK mode, and the non-compass branch that still calls getGpsManager().stop(). The one thing I still need to confirm is that startDeadReckoning(this) really registers this fragment as a location listener the way addLocationSource did, and isn't just a different mode. Tests should pin down three things. The search button opens the quick-search fragment. Ads start in that route path and stop in onStop, with no crash when adsView is null. Toggling compass mode starts location updates and then stops them.